When tracking is switched on in the app, the watchdog that revives the tracker is supposed to restart it with the same settings: device id, server host, port and black-box flag. It only does that reliably in the narrow case our test covers, where the logger is sent a hand-built start request. In the real flow, where the main screen's switch starts the main service and that service starts the logger, the restart can come back without the server host or other settings. The restarted tracker then cannot reach the server. The watchdog restart should carry every setting in the real flow too.

The current test for LoggerService bypasses the real start path. It hands LoggerService a "start" intent whose extras (uid, host, port, bbox) are filled in by the test. It then fires the alarm's "update" intent and checks that MainService is restarted with uid, port and bbox. That proves LoggerService can replay extras it was given. It does not prove that MainService gives it those extras when the tracking switch is used. It also never checks host. The gap is probably in how MainService builds its requests to LoggerService. It sends a stop and then a start, and I need to confirm that the start carries the same uid, host, port and bbox that MainService itself received from MainActivity. I also need to confirm that LoggerService stores all four, host included, for the restart.

I could keep the hand-built intent and just add a host assertion. That would only test the replay half again. I would rather drive the real chain. I set MainPref's token, unique id, host, port, service switch and black-box switch, and grant the location and storage permissions. Then I set up MainActivity, let the looper run, and start MainService. After that I drain the started-services queue and hand only the LoggerService intents to the host, in the order MainService issued them. The order matters. If the stop were handled after the start, it might cancel the alarm or clear the stored extras, and the test would fail for a reason unrelated to extras.

Edge cases to keep in mind. The queue can also contain non-LoggerService intents, such as MainService itself, so I filter on the component class name. The stop request must not wipe extras that the following start then has to rebuild from nothing. The alarm must still be scheduled about 30 seconds after the start, checked against the existing tolerance of under 1000 ms. After the update fires, the alarm must be set again. On the production side, whatever fix MainService or LoggerService needs has to put host on the same footing as the other extras. I should also look at whether the extras are stored somewhere that survives LoggerService being recreated.

The renamed test should pin down the whole round trip. Starting from the switch, the first alarm is scheduled. Its "update" intent restarts MainService with uid "356938035643809", host "127.0.0.1", port 21002 and bbox true. A new alarm is then pending. The host assertion is new, and it is the one the current code is most likely to fail.